The sign-up steps test drives the role and grade screens through binding fields whose names do not match what they show. A radio called femaleRadio picks the teacher role, and a titleText view acts as the next button. The grade choice is made with a programmatic RadioGroup.check instead of a tap. So the test can pass even if the labels users read are wrong. The test should pick options by their visible words ("老师", "下一步", "五年级") and tap them the way a user would.

The identity step in SignUpStepsTest calls identity.binding.femaleRadio.performClick(), waits, and then checks that the "user" SpUtils store holds role 2. It then starts the next screen through identity.binding.titleText. Nothing in the test ties those views to the text on screen. A swapped label or a mislabelled button would go unnoticed. The grade step is weaker still. grade.binding.radioGroup.check(R.id.grade_five) sets the selection directly and never goes through a click. The assertion that SpUtils stores "五年级" proves only that a check-change path writes it, not that tapping the option does.

I will instead search the activity's decor view for the view that carries a given text and call performClick on it. I use "老师" for the role, "下一步" for advancing and "五年级" for the grade. I could keep the binding fields and add getText assertions, but that still leaves the grade selection programmatic. Finding by text checks the label and the real click path in one step. The lookup needs the text to match exactly one clickable view. If "老师" or "下一步" also appears in a hint or title, the lookup could hit the wrong view, so that probably needs a look. The role-2 and grade-string assertions stay as they are. So do the hintText check and the titleText click that moves from the grade step onward. This fits the nearby login tests, which now also assert visible text and password masking.